When a DMX patch runs past the last channel of the last universe, the channels it covers that do exist still come back as free start addresses. Those channels should stay reserved, so a new fixture is never placed over part of an existing one.

In `DMX512PatcherTest`, the case to pin down is one universe with a patch asking for 510..513. Channels 510 and 511 are real and in use, and only 512 and 513 fall off the end. `getMultiverseStartAddresses` with a channel count of 1 should then end its free starts at 509. My guess is that the patcher currently treats a patch that does not fit as unmappable and ignores it whole, which leaves 510 and 511 looking free. I want the in-range part kept as used and only the overflow dropped, rather than rejecting the whole patch. I'll confirm this against the patcher itself.

The test suite also needs a change. A patch that cannot be mapped is reported through `android.util.Log`, which fails in a plain JVM unit test. So the class needs `RobolectricTestRunner` with a bare `android.app.Application` config, the same setup the other suites use. The new test should assert only the last start address, 509, so it checks exactly where the kept channels end.